The logging across the sync engine goes through a package and type with unclear one-letter names (org.apache.a.b with types a and b, and methods a, c, d), not the standard Apache Commons Logging API. Nobody can tell at a glance which level a call logs at, and configuring or swapping log output is awkward. Every logger should use the regular commons-logging types and level-named methods, with the same per-class categories and the same messages, so the logs stay readable and configurable.

In the move-items command, the class holds a static logger of type b from factory method a.a, keyed by the command class. The constructor logs the built request with log.a. When request construction fails with a ProtocolException2, it logs the request data with log.c before wrapping it in a SyncException. On the response side it logs the parsed response with log.a. On an HttpResponseException it logs the status line with log.d before turning 403 and 449 into a ProvisionException. The single-letter methods hide which severity each call has.

I will switch the imports to org.apache.commons.logging's LogFactory and Log and keep the class-keyed getLog call, so the category name stays the same. For the levels I go by what each call site does. Dumping the normal request and response is routine tracing, so debug fits. Logging the input of a request that failed to build, just before rethrowing, is a warning. The HTTP failure status, which ends in an exception, is an error. The Log methods take Object, so passing the request and response objects directly still compiles, and the message strings stay as they are.

The same declaration pattern shows up in many classes: AbstractRequest's protected logger, HermesResponse, the text, content and request base classes, each response type, and TrustAllManager. They all need the same conversion. Other files probably still call the old methods, so I need to search the project for any use of org.apache.a.b left behind. A test should check that the logger category is the command class and that each path logs at the expected level.